The activity-result callbacks, such as the filter-list handler for TemplateActivity, are written against opaque names: an interface b_2, a method b, a result type a_2, and fields c and d. They are hard to read and review. They should use the standard AndroidX activity-result types and accessors so the code says plainly what it does, with no change in behaviour.

Right now FilterListResultCallback implements b_2 and overrides b(Object). It casts the argument to a_2 and checks that field c equals Activity.RESULT_OK and that field d, the Intent, is non-null. Only then does it set posterChanged and read the "filterImageList" extra. Those letter names are unclear, but they clearly play the roles of ActivityResultCallback.onActivityResult, ActivityResult.getResultCode() and ActivityResult.getData(). I want to switch to those real AndroidX types and accessors. Only the names change: the same RESULT_OK plus non-null data guard stays, and the list is still replaced only when filterImageList is present.

This has to happen across every class that implements b_2, or they will stop compiling once the interface is renamed. That includes FontResultCallback, MusicPickResultCallback, GalleryResultCallback, TaggedCallback and ActionCallback. The places that register these callbacks probably need a look too. A test should pin down three cases: RESULT_OK with null data leaves posterChanged unset, a non-OK result does nothing, and OK with data but no filterImageList extra sets posterChanged without replacing the list.